The device-discovery click handler still uses the discovery screen's old field names for the device list, its title and the ssid being joined. The screen's fields are being renamed, so the handler has to follow, or it stops building. The handler's behaviour must stay the same.

Right now the click handler hides the device list by setting `owner.discovery.deviceList` and `deviceListTitle` to GONE. It then stores the ssid in `connectingSsid` before it sends the connection request with `connectionCallback`. The discovery activity is being reorganised. It now holds `devicesLayout` and `devicesTitle` views, looked up from layout ids in setup, plus a string field `endpointId`. `serviceListener` is being renamed to `connectionCallback`. So the old names this handler uses won't resolve any more.

I'll keep the same behaviour and point the same actions at the new fields. I'll hide `devicesLayout` and `devicesTitle`, and store the ssid in `endpointId` before the request goes out, so the callback can still tell which network is being joined. The retry click handler, the two hide listeners and the failure listener that shows the views again all need the same renaming. Probably the connection callback also needs a look, so that it reads `endpointId`. A test should check that clicking hides both views and sets `endpointId` before the request goes out.